The reading screen does the wrong thing in several places. The hardware back key, the on-screen back button and the close button shown while a book downloads all advance the reading instead of going back. Tapping a chapter in the chapter list changes the font size instead of opening that chapter. The reading-bar toggle judges the bar by whether it is visible, not whether it is collapsed, so the toggle and the bar can disagree. The public actions for ending reading, dismissing the summary, multiplying points, rating and recommending the book carry page-navigation names that hide what they do. Each action should do what its control promises, and each name should match the action.

Today the base reading activity is generic over ReadingPresenter2. Its three back paths all call getPresenter2().autoAdvance(): the back button, the close-while-downloading button and the KEYCODE_BACK branch of onKeyDown, which then returns true to consume the key. A comment even says both buttons should do what the back key does. They do, but all three do the wrong thing. A user who presses back expects to leave or step back, not to have the reading move forward. The presenter should get a back event and decide what back means in each state. So all three paths should call the presenter's back handler, and onKeyDown should still consume the key so the default handling does not finish the activity.

The chapter list has the same kind of wiring fault. The adapter's item click listener passes the clicked position to onFontSizeChanged2. The comment above it says positions match chapter order, so the position is already the chapter index and only the target is wrong. It should go to a chapter-selection handler on the presenter, with the position passed through unchanged.

The reading-bar toggle uses isShown, hide and show. isShown probably also depends on the visibility of parent views, so the toggle can read false while the bar is merely collapsed or while the parent is not yet laid out, and onRestoreInstanceState can then set the button to the wrong state. The real state is collapsed or expanded, so I want isCollapsed with collapse and expand. I keep the pattern of re-reading the bar after the change to set the button, because the comment there explains that this keeps the button and the bar in agreement.

The public methods previousPage, nextPage, requestChapterList, animatePageTurn and hideChapterList call onFinishClicked, onTaskIdChanged(bookId), loadTask, a rating submission after the pulse animation, and onTaskLoaded. I rename them endReading, onSummaryDismissed, multiplyPoints, rateBook and recommendBook so each name says what the action is for. I leave the bodies and the presenter calls alone. In rateBook the shared pulse animation still replaces its listener on each call, as its comment says, and I do not change that.

For all of this the presenter contract has to cover onBackPressed and onChapterSelected, so I widen the type bound to BaseReadingPresenter. I still need to check that this type declares every method the activity calls, and that each subclass's presenter extends it. The reading bar type needs isCollapsed, collapse and expand. Every caller of the renamed methods, such as summary, quiz and rating dialogs or subclasses, probably still uses the old names and has to be updated. A quick search for previousPage, nextPage and the rest should find them.

Tests should check that the back key, the back button and the download close button each reach onBackPressed and never autoAdvance, and that onKeyDown returns true for back. They should check that a click at position n in the chapter list calls onChapterSelected(n). They should check that toggling a collapsed bar expands it and checks the button, that toggling again collapses it and unchecks the button, and that state restore sets the button from the collapsed state.